When two or more conductor-entry strips of the same article sit on one rail, the part list counts them wrong. The first strip counts by its length and each later one adds only 1, so lengths 5 and 3 give 6 instead of 8. Every strip should count by its full length, so that the cart matches what is actually built.

In CartLogic.updateStueckliste, each Lel on the rail that is not on the cart's ignore list calls updateStuecklisteAdd with its length. That helper puts d into the table for a new key, but for a key it already holds it adds 1, not d. So the first strip of an article counts by length and every later strip of that article counts as one piece. The old comment even records this, with lengths 5 and 3 giving 6. The fix is to add d on every hit. I keep the new-key branch, since it already starts at d. I also rewrite both comments so they say that each entry counts by its length. Whether the plain counting helper or the addArtikel call with count 0 needs anything else should still get a quick look.

For the test, I place four KF-25-GR terminals and put two LE-F25-WS strips on terminals 0–1 and 2–3. I check that the rail holds two Lels. Then I run updateStueckliste on the EDT, the way opening a project does. The cart should show 4 for LE-F25-WS; with the current helper it would probably show 3.